The web promotion layout still uses the old element, style and logging types. The factories that build promotion views are moving to one shared set of types for these, and the web layout must use the same ones. Otherwise it no longer fits the callers that construct it and the element lists it walks. The layout should keep working exactly as now: same URL lookup, same dismiss handling, same log messages. It should just use the same vocabulary as the rest of the promotion rendering code.

Today `WebPromotionLayout` stores its step as an `ElementDefinition`. Its constructor takes a `PromotionStyle2` style and an `ElementDefinition` element. When it looks up the page URL, it walks each `ScreenConfig`'s widgets as `ElementDefinition` and returns the URI of the first one whose type is "url". Errors and debug output go through `SdkLog`. Meanwhile `ViewFactory`, `ViewFactory2` and `PromoViewFactory` are being switched to `PromotionElement` for elements, `ConfigItem` for parsed styles, and `Logger2` for logging. Left alone, this class would be the odd one out and would need casts or conversions at every boundary.

I'd rather change the declared types here directly than keep the old types alive behind adapters or overloads. An adapter would leave two parallel vocabularies for the same concept, which is the mismatch I'm trying to end. So the `step` field, both constructor parameters, and the loop variable over `getWidgets()` all become the new types, and the two log calls move to `Logger2`. The message strings stay word for word.

Before building, I need to confirm a few things. `ScreenConfig.getWidgets()` must yield `PromotionElement`. `PromotionElement` must still expose `getType()`, `getUri()` and `getRedirectDismissRegex()`. Every caller of this constructor must now pass a `ConfigItem` and a `PromotionElement`. Tests should pin down several behaviours:
- The URL comes from the first "url" widget when the step path doesn't supply it.
- A page matching the dismiss regex still completes the promotion.
- Nothing runs after `finished` is set.
- A construction failure logs "Failed to create promotion" and leaves the layout without its web view.